When a crown turn ends, the rotary event tracker passes the turn's last real scroll event to onEndScroll. That event still carries its rotation, and its timestamp is the time of the last event, not the time the end was detected. The end callback should instead get an event with no rotation, timed END_DELAY_MS after the last event. Listeners can then treat the end as a pause, not as one more step.

At present, ending a turn computes the velocity and then calls listener.onEndScroll with lastEvent itself. After that it clears lastEvent and recycles it. The listener therefore sees an ACTION_SCROLL whose axis values still hold the final rotation. A consumer that reads the axis in onEndScroll could count that rotation a second time. The event time is also wrong: the end really happens END_DELAY_MS later.

I will build a fresh event with MotionEvent.obtain. It copies the first pointer's properties and the down time, meta state, device id and source from lastEvent. Its time is lastEvent's time plus END_DELAY_MS, and its PointerCoords are empty, so it carries no scroll axis. I recycle lastEvent and null it before calling the listener, so any re-entry sees a clean state. The end event is recycled after the callback, so listeners must not keep it. The javadoc for onEndScroll must say this. A test should check that the end event's scroll axis is zero and that its time is offset by END_DELAY_MS.